When the expenses list is empty, it shows only a plain empty message, even if the current date range, a filter or the search is what hides the expenses. The empty list should show a status icon with a message that says whether active filters are hiding expenses or there are simply none. Then users know to widen the range or clear filters.

ExpenseSummaryLambda handles kind 0, the summary cards. Any other kind falls to the default branch and throws IllegalArgumentException, so there is no empty-state content to call. The list content shows plainText with the expense_empty string when the list is empty. I want the default branch to follow the same shape as kind 0. It touches the scope, checks composer.shouldExecute on the flags, and otherwise calls skipToGroupEnd. It then decides filtersActive and passes it to ComposeBlocks.StatusIcon. I compute the flag from the owner's state here, not inside StatusIcon, so that the icon stays a simple function of one boolean.

Filters are active when any of these hold: preset is not DateRangePreset2.ALL, categoryCode is set, paymentMethod is set, status is set, or searchQuery is not blank. A query of only whitespace must therefore count as no search. The list content has to call kind 1 in place of plainText, and the now-unused empty string holder goes away. A test should open the list on its default range and check that the filtered text appears. It should then switch to all and check that only the plain empty text shows.